The schema type handle that AbstractGetAuthenticationTokenResponse resolves at class load no longer matches the regenerated compiled type system. Its static type field and every factory that depends on it therefore fail to initialise. The interfaces need to agree with the current schema resources again, so these types load.

Today the static SchemaType field asks the type system named schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284, obtained through this interface's class loader, to resolve the handle "abstractgetauthenticationtokenresponse03bftype". The compiled schema now carries a different handle for this type, "abstractgetauthenticationtokenresponse9a57type". The lookup therefore cannot yield the type, and class initialisation fails. The type system name itself stays the same. Only the suffix of the handle is different.

Hand-writing a fallback lookup, or resolving the type by QName, would diverge from how every sibling interface is built. I keep the same pattern and only update the handle string. The other generated interfaces share this type system, including And, AuthenticationToken, LdapUser, ArtifactStatus and ReportLibraryList, and their handles changed as well. They all have to be updated together, and any remaining ones still need a check. A test should load each interface and assert that its type field is non-null and resolves against the packaged schema resources.